The session manager's view-profile setting is read through an explicit getViewProfile() call in MyCoursesFragment and in the self-learning progression detail screen, which does not fit the Kotlin property style used for other session values such as appConfig. The callers should read it as an idiomatic viewProfile property, and every screen that hides or shows content based on it must keep working the same way.

In MyCoursesFragment, getViewProfile() is called in three places. During setup, a false value makes the notification icon, the notification count and the course-completion layout invisible. After the status block, the same check hides the icon and badge again, so a user without the setting always ends with them hidden. In the profile_card click handler, a true value leads to the when over appConfig.features.profile.status. SFProgressionDetailFragment uses the same check to hide the week label, the week value and the horizontal line. The session class is probably moving this value to a Kotlin property named viewProfile. When that happens, Kotlin callers have to use property syntax, so these calls are the ones to update.

The fix is the same in every place: getViewProfile() becomes viewProfile, and the negations and branches stay as they are. I won't wrap it in a helper or cache it in a local, because the value is read fresh in both the lifecycle code and the click handler. Other callers in the project still need a look, along with any Java code. A test should confirm that a false value still hides the notification views and the progression week views, and that a true value still sends a profile_card click into the status check.